The navigable grid table still builds its score and name cell editors from the old amount-field component in the legacy gallavia package. That package is being retired in favour of the shared input widgets under app.ui2, so this table must switch over or it will stop compiling once the old class goes away. The table model has also renamed the flag that blocks edits, and the key handler still reads the old name. The table should use the shared numeric field for its editors and honour the model's current edit-blocking flag, with navigation and editing behaving as before.

Right now NavigableTable imports gallavia.AmountField and uses it for scoreField, built as AmountField(2, 1, 99, 0), and for nameField, built with no arguments. Both get centered alignment through AmountField.CENTER, the table as key listener, a bold 12-point font, the table as next focusable component, and focus requests turned off. In the key handler, when the event comes from a cell editor, it casts the source to AmountField and sends its text to model.setCellAndScore, and the local targetCell that later picks scoreField for columns 3 and 4 is also typed AmountField. The handler also checks a readOnly field on CellGridTableModel and shows a dialog before returning, and that field now goes by forceEliminado in the model.

I plan a straight type swap to app.ui2.NumberField. It should keep the same two constructors, with the (2, 1, 99, 0) arguments meaning the same things, and the same Swing text-field methods such as setHorizontalAlignment, getBorder, setNextFocusableComponent and setRequestFocusEnabled. I still need to check that NumberField provides all of these and the CENTER constant, and that its getText returns the same kind of string setCellAndScore expects for scores. Keeping a thin adapter around AmountField would also work, but it would keep the retiring package alive for no benefit. For the model flag I only update the field name, because the check and the dialog keep their current behaviour. I leave the message strings passed to unscramble as they are.

Other classes in the project may still use AmountField and should be looked at, though this file only needs its own references changed. The cast in the key handler is the fragile spot. If any other editor component ever raises key events on this table, the cast to NumberField would fail at runtime, so every editor attached here must be a NumberField. A test should check that typing into the score editor still updates the model through setCellAndScore, that score editing still respects the 1 to 99 setup, that arrow keys still move the selection, and that setting forceEliminado on the model still blocks edits and brings up the dialog.